Several comments in the news feed fragment refer to helpers by short, unclear names such as f.a, f.c, o(), ax.k, aw.c and ak.a(10f). The code beside them calls descriptively named methods, so a reader has to guess which call each comment means. The comments should name the methods the code actually calls, like the network, Wi-Fi, cache-freshness, unescape and dp-conversion helpers. The same cleanup applies to comments in the other feed, live and video screens that use these short names. Behaviour must not change; this is only about comments that can be understood and searched.

The comments in NewsChoicenessFragment explain behaviour that is easy to get wrong: when the pull-to-refresh skips the request because module_more reports "0", when initData fetches versus keeping the cache, why the retry view stays up, and how vote bars get a minimum width. The comments themselves are accurate, but they point to methods by names like f.a, f.c, o(), ax.k, aw.c and ak.a(10f). Nothing in the surrounding code uses those names. The conditions right below them call AppUtils.isNetworkAvailable, AppUtils.isWifi, TimeUtils.isFeedCacheFresh and DensityUtils.dp2px. Searching for a method's callers never finds these comments, and a new reader cannot tell what "f.c" refers to.

Most mappings can be read straight off the code next to each comment. The "f.a passes" comment sits directly above `if (AppUtils.isNetworkAvailable(mActivity) && mIsNeedRefresh)`. The "ax.k accepts the cached save time" comment precedes `TimeUtils.isFeedCacheFresh(localUrlObj.getSaveTime())`. The ak.a(10f) floor matches the `DensityUtils.dp2px(10f)` comparison. In the video-click comments, f.c lines up with `AppUtils.isWifi` and f.a with `AppUtils.isNetworkAvailable`. For o(), the context is the list refresh finishing after a 200 ms delay, which is probably onRefreshComplete() on the pull-to-refresh list. I still need to open the delayed runnables to confirm that before I write the name. The aw.c comment says the topic title is set from the raw title "without aw.c". I need to check which helper the other title bindings use, probably HtmlUtils.unescape, so the comment names the helper that is really being skipped.

I am choosing to rewrite the comments rather than delete them or wrap the helpers in local aliases that match the short names. The comments carry real information: the 200 ms and 100 ms delays, the NaN case for a zero vote sum, and the fact that the topic title has no max-line limit. Deleting them would lose that. Adding aliases would just spread the unclear names further. Naming the real method keeps the explanation and makes it searchable. I will change only the identifier inside each sentence and keep the rest of the wording as it is, so no behavioural claim moves.

The same problem shows up elsewhere, so those files need the same pass. LiveLookFragment, SlideSubscriptionDetailActivity, LiveFragment and several inner classes of the news content and video screens all use f.a, f.b, f.c and o() in their comments. A few need slightly different names. In SlideSubscriptionDetailActivity, netChanged checks AppUtils.isNetworkConnected, so f.b there maps to that. In LiveFragment, the danmaku comment's b() and a() map to isPaused() and isPrepared(), and an exception class is named DbException. Each replacement has to follow the call actually present on the adjacent line, not a global substitution table. That matters because f.a and f.b are different checks.

There are edge cases where a careless rename would make a comment wrong. The video comment says "whatever f.c returns" the play button is shown. It must still refer to isWifi, not isNetworkAvailable, because the surrounding branch checks both. The vote-bar comment compares against dp2px(10f), and the value 10f must stay as it is.

No code paths change, so there is no behaviour for a test to pin down, and the existing behaviour should stay exactly as it is. What I can check is that nothing but comments moved, for example by compiling and confirming each file's code tokens are unchanged. A repository search for patterns like "f.a", "f.c" and " o()" in comments should come back empty once all the files are done.